When a member completes a course from the dashboard, and every one of their course records goes to 100%, the record of a course that was only partly done (40%) does not get a completion date of today. The course card reads that date, so it should show the day the course was finished, formatted like "MMM dd, yyyy" in US English.

The existing test waits until no memberCourseRecords entry for user 1001 has progress under 100, then waits for the courses view to show "100%". It never checks the completed field. So a course brought from 40% to 100% can be recorded with no completion date, or with the wrong one, and the test still passes. The course card reads that field, so it would show the wrong thing. The fix has to be in the code that writes the record on completion, probably a server handler or store update. It should set completed to today's date in the same "MMM dd, yyyy" US-locale form the card parses.

The test should fix this in place. After the 100% state is reached, look up the record for user 1001 with courseId 502 and assert that its completed string equals today formatted that way. One edge case: a run that crosses midnight could fail. I accept that small risk.